Worker threads updating the orthodrome adjust a shared counter with plain ++ and --. These can race and lose updates. The count then drifts, and threads can wrongly skip their rebuild or all do the work. The counter updates should never be lost, so that the skip logic works reliably.

Each Runnable's run() increments mThreadSynchronizedNum before taking the mOrthodrome lock. That way a thread queued behind a running one sees a count above 1 and drops its work. Every thread, including skipped ones, decrements the counter inside that lock. The increment happens outside any lock, though, and ++ is a read-modify-write. Two threads arriving together can lose an update. Then the count may never return to 0, or a waiting thread may miss that another is ahead of it. The existing comment even admits the count is only approximate.

I'll wrap both the increment and the decrement in synchronized blocks on the outer instance, OpenGL_NAV2_BRGOrtho.this. The increment cannot use mOrthodrome, because it must run before the thread blocks on that lock. The decrement sits inside the mOrthodrome block, and nesting the outer-instance lock there is brief. Other code should probably still be checked for synchronization on the outer instance while holding mOrthodrome, since that could deadlock. An AtomicInteger would also work, but it changes the field's type and every other use of it. Reads of the counter inside the worker should probably also be checked for visibility. I'll update the comment. A test should start many threads at once and assert that the counter returns to exactly 0 after they finish.